Several tests reach into a code's card on the list, and its icon, by repeating the same long chain of tag lookups, casts and child indexes. That copy-pasted navigation is brittle and hard to read. The tests should share one place that locates a card and its icon, so a layout change means editing a single spot.

Right now WebsiteIconTest looks up the "edit:1" view from the decor view, casts it to ViewGroup, takes child 1, casts that to ViewGroup and takes child 0 as the ImageView. Only then does it compare the drawable's bitmap with app.iconCache. CodesTest repeats the same walk for its icon assertion and its stopwatch chain, through its own card helper that returns a plain View. SettingsTest repeats findViewWithTag("edit:1") twice. I want card(id), returning a ViewGroup, and cardIcon(id) in Harness, since every test extends it. Then the icon's position inside the card is described once, with a short doc comment saying it is the logo, or the website's icon once loaded.

Because card returns a ViewGroup, CodesTest's stopwatch chain loses one cast. Its own card goes, along with the now-unused View import. WebsiteIconTest then no longer needs its ViewGroup and ImageView imports. The assertions themselves stay the same: assertSame against the cached bitmap, assertNotNull on the drawable, and the height and ProgressBar checks. So the tests should behave exactly as before.